Several test helpers each keep their own copy of the "text of the latest toast" lookup, and the copies differ in small ways. Tests should all read the toast text one consistent way from a single shared place, so that fixes apply everywhere.

Today AccountSteps, WebPage and GuideFlow each define a static toast(). The AccountSteps copy reads the app's own toast view first, via R.id.message, and falls back to ShadowToast.getTextOfLatestToast(). The WebPage copy does the same but returns null early when there is no toast. The GuideFlow copy reverses the order: it prefers the shadow text when it is non-empty and only then looks at the message view. Tests pick whichever helper is nearby, so the same assertion could depend on which class it imports.

I am putting one public toast() on AppRunner, since every test suite already uses it. It reads the message view first and otherwise falls back to the shadow text. I will delete the three copies and point awaitToast, the AccountJobsTest, CalendarRulesTest, PJobsTest, WebPagesJobsTest and other callers at AppRunner.toast(). The one behaviour I still need to check is the case with no toast: the unified version defers to getTextOfLatestToast() instead of returning null directly. A test should pin the text of an app toast that has a custom view.